The images tab in the gallery does not work. The fragment's setup and teardown sit in overrides with unclear names that do not match the Fragment lifecycle. Because of that, the adapter, grid, refresh and permission handling are probably never wired up, and the binding is never released when the view goes away. The permission prompt code also refers to views that the included layout's binding probably does not expose. The tab should load images into its grid, show or hide the permission prompt and empty text correctly, and react when the prompt is tapped.

Right now the fragment overrides three methods named S0, f1 and t1. Nothing in Fragment's lifecycle calls methods by those names, so the `@Override` annotations probably do not even hold. The body of S0 does all the real setup: it creates the ImageGalleryAdapter with setEmptyVisible as the "has items" callback, attaches it to binding.list, calls checkPermissionAndLoad, hooks up refreshImages on the refresh layout and sets up the three-column GridLayoutManager. f1 nulls the binding, and the comment says loadImages and updateImages rely on that null to skip UI work. t1 only calls super.

These bodies clearly belong in onActivityCreated, onDestroyView and onResume, so I am renaming them to those callbacks and keeping the bodies as they are. I could move the setup into onViewCreated, since onActivityCreated is deprecated in newer AndroidX. That would change when checkPermissionAndLoad runs relative to the activity, though, and it is a wider change than this fix needs. Clearing the binding in onDestroyView is what makes the null checks in the load paths meaningful, so that method must be the real callback.

The include's binding also needs attention. The code uses includedView.grantButton and includedView.permissionLayout. The included layout's generated binding probably names those views label and container instead. So the click listener for onPermissionButtonClick goes on label, and the show/hide in checkPermissionAndLoad and updateImages goes on container. I still need to check that label is the tappable element in that layout and not just static text.

A test should pin down three things. First, after the fragment starts, the list has an ImageGalleryAdapter and a three-span grid. Second, without permission the permission container is visible and the empty text is gone. Third, after updateImages the container is hidden and the empty text follows whether the list is empty.